The in-app payment web view opens every http or https link inside itself, including links to unrelated sites. The payment screen should only browse pages from its own site. Links to any other host should open outside the app, so users are not led off to foreign pages inside the payment flow with the bridge still attached.

Right now the WebPayActivity web view client returns false from shouldOverrideUrlLoading for any URL that starts with "http:" or "https:". That means every web link loads in place, and only other schemes go to handleIntent. The float menu's recharge web view has the same gap. My fix is to also compare the host of the target URL with the host of the page that was opened, mPath in WebPayActivity and gwcUrl in FloatMenuDialog, using TextUtils.equals on Uri.getHost. Matching by host is tighter than a prefix check on the scheme and handles subpaths cleanly. A URL with no host gives null, which won't match a real host, so it goes outside. Non-web schemes still reach handleIntent as before.

The PayTest should pin both sides of this. A same-site path under device.server.base should stay in the view, so the method returns false. A foreign https URL should return true and start an activity carrying that URL as its data. I read the recharge view through the shadow's WebViewClient and check the last started intent after settling.